The time-off area has no "My requests" tab for users to see their own time-off requests. They can view the team's requests but not their own in the same list form. Add that tab, listed and behaving like the team requests list, with its own empty-state message.

The module InjectorsModule declares a @ContributesAndroidInjector method for each fragment and activity that takes Dagger injection, such as TeamTimeOffRequestsFragment and AvailabilityDetailsActivity. The "My requests" fragment subclasses TeamTimeOffRequestsFragment, overriding only `type` as "my" and `emptyLabel`. It probably injects its dependencies the same way, likely through AndroidSupportInjection or a shared base. Without its own entry here, dagger-android has no injector factory for the subclass, and the fragment would probably crash on attach. A parent class's binding does not cover subclasses.

So I import app.timeoff4.MyTimeOffRequestsFragment and add a matching contributor method at the end of the module. This follows the existing pattern and avoids any custom injection in the subclass. Something still has to add the tab that creates it through newInstance(), and the "no_my_time_off_requests" string needs a definition. I should check both. A test should attach the fragment and confirm it injects without error and requests "my"-type data.